Calls to Intrinsics.checkNotNullExpressionValue across the app wrap their first argument in a redundant (Object) cast. This happens in the goal record adapter's view holder and inflater, and also in the policy dialog, the policy click handler, the ad listener and the API callbacks. The casts change nothing, since a View, Context, String or Retrofit already widens to Object. They clutter each call and make the null checks harder to read. The call sites should pass the value directly, with the same checks, messages and behaviour as today.

Today, in onCreateViewHolder, the adapter inflates R.layout.item_reach_result_record with attachToRoot false. It then runs the inflated view through Intrinsics.checkNotNullExpressionValue as "(Object) inflate" with the message "view". The ViewHolder constructor does the same for five findViewById results (dayNum, countTotal, peopleTotal, recordStatus, myCoin). Each is cast to Object for the check and then to TextView for its field. The Object cast does nothing: the parameter takes Object, and a View reference widens to it implicitly. So the cast is pure noise. The same pattern repeats in PolicyDialog, PolicyClickListener, ReachGoalAdListener, LuckyDrawCallback, CoinCollectCallback and CompetitionResultActivity, so I'm doing the whole set at once rather than one file.

I could drop the checks altogether, since most of these values can't really be null at those points. But that changes behaviour: a missing view id would then fail later as a bare NPE rather than with the descriptive message. I'll keep every check and its exact message string, and only remove the cast. The TextView casts on the fields stay, because they are real narrowing casts. The null-parent branch ending in Intrinsics.throwNpe("parent") stays too. Overload resolution can't shift here, because checkNotNullExpressionValue probably has a single (Object, String) signature. That's worth a quick look before I touch the remaining files.

No new tests are really needed. Existing adapter tests, if any, should still show that binding a row fills the five text views. They should also show that a layout missing one of those ids throws with the message naming that findViewById call. The project should compile cleanly with no new warnings.